The market gathering should behave like a set of places that visitors fill. Today its capacity is a fixed number (40) unrelated to its three entrances, and a visitor's entrance is picked at random even when asked for a free one. Men can pile onto the same spot, and the count of visitors has no link to the room available. I want the market's capacity to be its number of places, with more places laid out. Each arriving visitor should walk to an unoccupied place and stay there, so the crowd looks plausible and never doubles up.

Right now `Gathering` takes `capacity` as a constructor argument, and `StreetLifePart` passes 40 while adding only three entrances at z 880. `randomEntrance(free)` ignores its `free` flag and just calls `entrances.randomOrNull()`. So fill ratio × capacity asks for far more men than there are spots, and nothing stops two men from being sent to the same entrance. The existing test reflects this looseness: for the open market it only checks that the first two entrances have at least one man and that three stand at entrances in total.

I'll drop the capacity parameter and derive `getCapacity()` from `entrances.size`, so the numbers stay consistent with the layout. The layout becomes a grid of twelve places, four x positions across three z rows. `randomEntrance(free = true)` will filter to entrances where no man stands and no man is bound. "Bound" means a man whose `RouteScript` route ends at that entrance. I have to count bound men, not just standing ones, because otherwise two men walking at once could both choose the same spot. `isEnabled()` needs at least two entrances. That is probably because the start-up fill puts a man at each of the first two entrances, which I should confirm in the spawn code. Taking capacity from the layout is better than keeping a separate number, because a separate number could drift out of step again.

The test should pin this down exactly. At the 12:00 start, half of twelve places gives exactly 1 man at entrance 0, 1 at entrance 1, and 3 in total. Six visitors over ten open hours means one about every 100 minutes. So after advancing the clock just past that, a visitor should set off for an entrance. Once his script clears, exactly one man should stand on his place, he should still be in `men`, and he should not be walking. The closed case becomes a zero sum, because the entrance count changes.